The cell location and file source types are scattered, with copies under different packages (`dependency`, `data`) and inconsistent accessor names. Callers such as the formula-sheet utilities should all use one shared definition. Then smelly cells are reported and marked the same way everywhere, and the duplicates can go away.

FormulaSheetUtil imports CellLocation and FileSource from the dependency package. When it annotates inconsistencies on the sheet, it asks each CellLocation for its CellReference through getCellReference(). It then uses toString() for the leakage message and creates a drawing patriarch for the comment. Other callers reach the same concept through other packages or other accessors: Main imports from data, and MainCell calls toCellReference(). Each copy drifts on its own.

I'm settling on a single cells package. It has one final CellLocation exposing getReference() plus a toString() that describes the inconsistency, and one FileSource. In this file that means switching both imports to cells and calling getReference(). SheetCellRef and DependencyFinder stay in dependency. Since c can still come back null, the existing null check has to stay. I still need to look at whether anything else uses the old dependency classes before removing them. A test should check that a flagged cell's reference and message end up on the right cell.